On the one-key adjust screen, audio playback behaves badly around screen changes and replays. If the user taps play and leaves the screen before buffering finishes, the audio starts playing in the background once it is ready. Tapping to play a second time with a player that was never prepared can fail, because the player is given a new source without being cleared first. The remaining-time text can also crash if it refreshes after the player is gone. Playback should start only while the screen is visible, should resume correctly on return, and should never crash.

Today onPrepared sets the duration text and, when playState is NOT_PLAY, starts the player, sets PLAY, marks prepared and starts the progress timer. Nothing checks whether the activity is in the foreground. prepareAsync can therefore finish after onPause has already run, and the audio plays on a hidden screen. onPause only pauses a player that is already playing, so it cannot stop one that has not started yet. Separately, the non-prepared branch of the tap handler calls setDataSource right away. A MediaPlayer that already holds a source or is in an error state will reject that call, so I reset it first. The progress timer's UI runnable reads player.getCurrentPosition() without a null check, and it can run after the player has been released.

I track visibility with a resumed flag: true in onResume, false in onPause. In onPrepared I set prepared unconditionally and start playback only when NOT_PLAY and resumed. If preparation finished while the screen was away, onResume sees prepared, NOT_PLAY and not paused, and calls onPrepared(player) again. This reuses the start path and refreshes the duration text. The other option was to start from onResume with duplicated logic, or to cancel the prepare in onPause. Calling the existing callback keeps a single start path, and canceling would throw away buffered work. Setting prepared before the check matters, because otherwise onResume would never see prepared and the deferred start would not happen.

The !paused condition keeps onResume from restarting audio the user deliberately paused; I still need to confirm how paused is set in the tap handler. Tests should cover these cases: preparing completes while the screen is paused and nothing plays; returning to the screen starts the audio; a normal foreground prepare still autoplays; a second tap on an unprepared player does not throw; and the timer tick is harmless once the player is null.